Network checks across the app go through a helper class called NetworkUtils2, which has an unclear name. The video player service and several other places, including the upload and download managers, upload and download tasks and the other player service, all call it. It should be a single helper named simply NetworkUtils. The behaviour must stay exactly the same: availability checks and network-type checks keep giving the same answers.

In VideoPlayerService the helper is called in three places. Two are isNetworkAvailable guards, one before the mobile-data confirmation and one before fetching a net play URL when localPath is null. The third is a getNetworkType(this) == 2 check, which decides whether to ask the listener about using mobile data. The fix is a pure rename to NetworkUtils. I am not going to add a wrapper or keep a NetworkUtils2 alias, because an alias would leave two names for one thing and new code would keep spreading the old one. Every call site keeps the same arguments and the same comparison values (0 none, 1 wifi, 2 mobile), so none of the flow around them changes.

The rename has to cover every caller in the same step or the build breaks. That means UploadDelegate, UploadManagerImpl, DownloadManagerImpl, DownloadTaskImpl and LordeRexPlayerService, plus any other references a project-wide search turns up. I still need to check whether a NetworkUtils class already exists in app.env with different methods, since that would clash. A test can just confirm that it compiles and that getNetworkType and isNetworkAvailable still return the same values for wifi, mobile and no connection.